Tests start the MIDlet in two different ways. Some call a helper in StartTest that waits until the Layout is shown. Others call TestDevice.startMidlet and then repeat that wait loop themselves. Because keys sent before Layout is shown are lost, any test that forgets the wait can be flaky. Every test should get a MIDlet that is ready for keys from a single start call.

Today TestDevice.startMidlet runs startApp, cancels the refreshTimer, and waits until the canvas is the current screen. It does not wait until the canvas is shown. StartTest.start adds that step: it polls isShown up to 500 times with 20 ms sleeps, then calls serviceRepaints. ActivationTest, KeyMappingTest, ProLanguageTest and MenuPage1Test borrow StartTest.start. MenuPage2Test and MenuPage3Test call startMidlet and copy the polling loop, but without serviceRepaints. The readiness rule is therefore spread across several files and is not applied the same way everywhere.

I'll move the wait and the serviceRepaints call into startMidlet itself, since it is the shared device helper, and update its doc comment to say so. Then I'll delete StartTest.start and the duplicate loops, and point every caller at TestDevice.startMidlet. StartTest.key stays where it is. MenuPage2 and MenuPage3 now also get serviceRepaints, which should only make their starts more consistent. ProLanguageTest also needs a look: a previous test's editor may still hold a longPressTimer that later commits a multi-tap character into the shared text. It should cancel that timer before starting again. The existing tests cover the behaviour that matters: the first key after start must take effect.